Signing in on the estate login screen has two problems. The login request goes to the property server over plain http when it should use https. Also, the session token is cached as soon as the server answers, before a room is settled. If an account has no residence, or the user reaches the room list but never picks a room, the next launch of the login screen probably treats them as signed in and skips ahead. The token should only be kept once a single room is known or the user has chosen one, so unfinished sign-ins never count as a session.

Today the Retrofit client in the login activity is built with an http base URL. In the success handler, the token from the response body is put straight into MyApplication.mCache, next to residenceInfo and key. Only after that does the code look at how many residences came back: with exactly one it sets up the user and opens the estate screen, and otherwise it goes on to the room list or the no-residence message. So a token is cached in every case, including the ones where the user never reaches a room. I expect the next start of the login screen checks that cached token and jumps forward, which is the wrong result.

The fix is to hold the token in a field, token2str, and write it to the cache at the two places where a room becomes final. One is the single-residence branch, right after setUser. The other is the room-pick handler, also after setUser. I considered clearing the token in the no-residence and room-list paths instead. That leaves a window where it is stored, and any new exit path would need its own cleanup. Writing it only at the commit points avoids both. Switching the base URL to https is a one-word change.

The tests should check each outcome. For the single-residence password sign-in, the test reads the stub server's log through a small RequestLog helper and asserts that the latest login/loginByMsg request came over https. For the no-residence account, and for a multi-residence account still sitting on the room list, starting the login screen again must not launch another activity. After a room is picked, the test asserts the cached token is non-empty, alongside the existing room and owner checks.